One of the check-in and put-away tests in PurchasingJobsTest asserts against whole tables. It reads RECEIVEINSTOCKHISTORY, STOCKQUANTITY and a cross join of reservations with receipt history without narrowing to the rows the test creates. It passes only while those tables hold nothing else. If the fixture gains another purchase order line, another receipt or stock at another location, these assertions fail or turn ambiguous even though the behaviour is correct. The assertions should check only the data for purchase order line 52 and stockroom locations 10 and 11, so that unrelated fixture data cannot break the test.

The test receives five units on purchase order line 52, reserves three for work order line 301 and puts the other two away. Several of its checks compare a joined row string against the full contents of a table. The receipt query joins RECEIVEINSTOCKHISTORY to PURCHASEORDERLINE and expects exactly "5|5|5". The reservation query selects from WORKORDERLINERESERVATION and RECEIVEINSTOCKHISTORY with only R.WORKORDERLINE_ID = 301 as a filter, so the history side is an unconstrained cross product. The stock check reads every STOCKQUANTITY row and expects "10|3;11|2". The completion check reads CHECKEDOUTCOMPLETELY from every history row and expects "Y". Any extra row in these tables, from a shared fixture or from another test adding data, multiplies or adds rows and the expected strings no longer match.

I want each query to filter by the identifiers this scenario already uses. Receipt history and the purchase order line join get PURCHASEORDERLINE_ID = 52. The reservation cross join gets RSH.PURCHASEORDERLINE_ID = 52 next to the work order line filter. The stock check gets STOCKROOMLOCATION_ID in (10, 11) and keeps its ordering so the output stays deterministic. I could instead clear the tables before the scenario or count rows differently. Filtering is the smaller step, though, and it keeps the exact-value assertions, which remain the useful part. It also leaves the fixture setup untouched.

Some edge cases matter. The cross join in the reservation check still assumes line 52 has exactly one history row and line 301 has exactly one reservation. That holds for this flow, where the receipt is checked in once. The stock filter has to include location 11 even though the first receipt check only looked at location 10, because the put-away to "R" lands stock there. The subquery on location 10 in the first assertion is already scoped and stays as it is. The later Kardex shuttle check uses id 51 and I leave it alone.

Only this test file needs to change. No production code is involved. After the change, the test should still assert the same values: 5 received, 3 reserved and checked out, stock of 3 at location 10 and 2 at location 11, and the receipt marked fully checked out. These values should stay the same no matter what other receipts or stock rows exist in the database.